In MyTaskActivity, the tip telling users to verify their phone number before real-name authentication is shown with a bare `0` as its duration. Nothing shows what that number means. Other activities use the same pattern. The duration should be written as the standard named short Toast length, so readers can see the intent without checking what `0` stands for.

In MyTaskActivity, the real-name click handler has two branches, case 0 for the fast path and case 1 for the ID-card path. Both check Common.isNeedPhoneAuth(). If it is true, each calls MyTips.makeText with the "手机号码未进行认证…" message and a literal 0, then MyTips.show(). If it is false, ARouter navigates to "/realname/fastauth" or "/realname/idcardauth". The 0 is a magic number, probably meant as the short Toast length. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value the same, so the displayed behavior shouldn't change. A separate project constant would just duplicate what the framework already names.

I'd still look at MyTips to confirm the third argument really is treated as a Toast duration, because only then is the named constant accurate. OnlineActivityActivity and SurrenderEntryStepTwoActivity make the same call with 0, so they get the same replacement and import. Tests aren't really needed. At most, a check that the tip still shows when isNeedPhoneAuth is true and that navigation happens otherwise.